The card AI and the help text wrap have several faults that need to be fixed and covered by tests. Three triples in a row (333 444 555) are not treated as a play of their own. A pair is cut from a triple when a real pair is in hand. A lower airplane with pairs may be judged as beating a higher one. Text with \r\n or blank lines wraps wrongly.

In GameTest I am adding checks next to the existing findByRank case. Each rank takes four bits of the hand mask, so 0x777 is three triples in a row. With that as playedCards, canBeatLast must say yes. With 333 and 44 in seat 1's hand, findPairRun for a single pair must return the 44 bits and leave the triple whole. With 444 555 99 TT in hand against 777 888 33 44, tryPlayType for the code from classifyHand must refuse. The airplane's triple part decides which airplane is higher, not its wings. Before that case I set CardBattleCanvas.attackBonus to -1, probably so the bonus cannot push the AI toward the play. The AI code behind each of these still needs a look.

For wrapping, wrapText now breaks on '\n'. On screen 4 it drops one more character from each line, and it used substring(startIdx, endIdx - 1), which throws on an empty line. Clamping the end to startIdx keeps a blank line as an empty string. The test checks that "a\r\n\nb\r" at width 200 gives "a", "", "b", with no stray \r and no trailing empty line, beside the existing HELP_TEXT comparison.